Several parameter names in Player2 don't follow the camelCase style used elsewhere in the codebase. setAction takes new_mode, takeDamage takes _x, and landAt takes _x and _y. These names are inconsistent and say little about what the values mean, so the methods are harder to read and review. The parameters should get descriptive camelCase names with no change in behaviour.

In setAction the parameter new_mode is compared against the current mode for the early return, stored into Player2.mode, and used as the switch selector. In takeDamage, _x is the damage source's horizontal position: when it isn't Integer.MIN_VALUE, knockback facing is 1 if it is greater than x and 0 otherwise; when it is MIN_VALUE, the current facing is kept. In landAt, _x and _y go straight to setPosition. The comment in takeDamage already calls this value "the damage source", so sourceX says what it is. For landAt, landX and landY keep the parameters visibly distinct from the x field that the comparison in takeDamage uses, and the underscore names only hinted at that. I'm choosing descriptive names over plain x and y, because those would shadow the field and make expressions like sourceX > x confusing.

This is purely a rename. Each parameter is local to its method, so callers pass arguments by position and don't change. I need to update every use inside the bodies, including the MIN_VALUE sentinel check, so nothing is left pointing at the old names and the field x isn't accidentally captured. Related renames elsewhere, such as gameLoop's canvas dimensions and the cursor sprite sheet becoming iconFrames, follow the same cleanup. There's no new logic to test. A successful compile plus the existing behaviour of knockback facing and landing position is enough to show nothing moved.